This action class and the tunnel connect coroutine depend on the helper types `core.Errors`, `listeners.ValueListener`, `runtime.Recorder` and `json.elements.Json`. These are being dropped from the project. The code should keep its current behaviour: recorder first, then the optional listener, the suppressed cancellation cause, and the encoded core config. It should no longer need those helper types, so it still compiles and runs once they are gone.

Today, branch 28 of `ActionLambda` casts `this.first` to `Recorder` and `this.second` to `ValueListener`. It calls `record(value)` and then, if the listener is non-null, `onValue(value)`, and returns `w_2.a`. The default branch attaches the completion cause to the cancellation reason through `Errors.addSuppressed`. These wrapper types are going away. The objects passed in as `first` and `second` are probably plain one-argument callables anyway. I'll cast both to `j6.l_2`, which this class already implements, and call `invoke`. That keeps the order unchanged: recording happens before the optional listener sees the value. The null check on the listener stays. For the suppressed exception I'll call the standard `kotlin.ExceptionsKt.addSuppressed` directly, so the `completionCause != null` guard is still needed. I could add new local interfaces, but that would reintroduce the same indirection. The three imports become unused and go.

The same cleanup reaches `TunnelConnectCoroutine`. `service.lazyState` yields a serializer instance that is currently cast to `Json` and used through `encodeToString`. I'll cast it to `i7.c_2` and use its `b` method with the same serializer and config, both on the first attempt and on the no-Mux fallback. What that type is exactly is unclear and still needs a look. A test should pin down three things. In branch 28, the recorder is invoked before the listener, and a null listener is skipped. The cause is actually added as suppressed. The encoded config passed to `Core.prepare` is unchanged.